When a search runs as a vague-term search, the product cards in the results still show the usual quantity controls. Tapping plus on such a card does not add the product to the basket; it opens a vague-term follow-up instead. The cards therefore promise an action they do not perform. In vague-term searches each product card should show a clear label in place of its quantity controls. Normal searches must look and behave exactly as they do now. The search screen should also support the shared filter-visibility behaviour: toggling a filter and hiding the default filters.

Today `ProductSearchViewModel` reads `isVagueTermSearch` from the saved state and uses it in only one place, `onPlusClicked`. There it posts `NavigationAction.VagueTermSearch` and returns before the basket is touched. Nothing changes how the cards are drawn, so a vague-term result looks like an ordinary add-to-cart card. The fix belongs where the page's items are built, not in the click handler. The base class has a per-page hook for exactly that. Until now it was only an extension on `ArrayList<Any?>` that returns the list unchanged. The base is gaining a plain `finalizeItems(list: ArrayList<Any>)` overload that the extension forwards to, and I override that overload.

In the override I map over the items. Only when `isVagueTermSearch` is true and the item is a `ResponsiveProductCardViewData` do I rebuild it with `withSmallProductCard`. The rebuilt card is its small card copied with `actionComponentViewData` set to a `ProductButton` label in `ColorStyle.Ah`, whose text is `ResourceString(R.string.action_label_search_vague_term, null)`. Every other item passes through untouched: headers, ads, and any card type that is not responsive. I import `ProductButton` under the alias `ActionComponentViewData` so the call reads like the field it fills. The `Label` factory builds `ActionLabel`. The string resource still needs a look to confirm it exists with suitable copy. I keep the click-side navigation in `onPlusClicked` as it is, so any path that still reaches plus behaves the same.

The screen should also be a `FilterVisibility`. `toggleFilter` and `hideDefaultFilters` simply delegate to `filterPresetViewModelDelegate`. One trap: the interface's default `getFilterMap` calls `applyFilters`, and I want `applyFilters` to route through `getFilterMap`. If I overrode only `applyFilters`, the two would call each other forever. So I override `getFilterMap` as well and have it call the delegate's `getFilterMap`. `getQueryParams` moves to that same call. The delegate probably gets `getFilterMap` from the interface default, so the result should match the old `applyFilters` output, but that is worth a check.

The rest is renaming without any change in behaviour. The performance meter gets `start`, `stop`, `cancel`, `fail` and `putAttribute`, which forward to `startAction`, `finishAction`, `cancelAction` and `reportValue`. `fail` is just `cancelAction`, so `onError` still drops both timings. `ProductSearchState` is imported as `SearchPerformanceAction`, and its companion's `Search` and `FirstResults` return the existing `SearchLoading` and `ProductsLoading` objects, so the reported names stay the same. The two updates of the search session id in the first-page branch of the load and in `onError` now use the state's `copy(searchSessionId = …)`, which still writes `searchId`. The clear-query path keeps `copyWithDefaults` as it is. Reads of the sponsored flag and the vague-term navigation go through `item.product()`, which returns `originalProduct`.

In `loadAndSetAdvertisements` I replace the local binding with an early `if (… == null) return` and then use the property directly. That relies on a smart cast, which only works if `getProductSearchAdvertisementsUseCase` is a stable val. It probably is, but the compiler will tell me. The call then runs inside the `Dispatchers.IO` coroutine; with a val that cannot change in between, the cast holds there too.

A test should open a vague-term search for a query that returns one product, wait until the paging state is idle, and assert that the single `ResponsiveProductCardViewData` has a `ProductButton.ActionLabel` as its `actionComponentViewData`. A second case worth pinning down is that the same search without the flag keeps its normal action component, so the label never leaks into ordinary results.